The loaders in the UI loaders package, ShareImageLoader among them, extend a base class from an unclear package, `androidx.g.b.a`, and call lifecycle hooks by single-letter names such as h(), i(), d(), q() and p(). They also read a bare field `p` for the context. No one can tell which loader callbacks are overridden, and the classes are fragile against the real AndroidX loader library. They should build against the standard AndroidX AsyncTaskLoader, with readable lifecycle methods and the same behaviour.

Right now ShareImageLoader extends `a` from `androidx.g.b.a`. Its constructor calls q(). h() calls m() when p() is true, i() calls l(), and d() returns downloadImage(). The download builds a file in `p.getExternalCacheDir()` and checks f() before returning the Uri. These names line up with AsyncTaskLoader's contract: onContentChanged in the constructor, then onStartLoading forcing a load when takeContentChanged is true, onStopLoading cancelling, loadInBackground doing the work, and isLoadInBackgroundCanceled guarding the result. The context comes from getContext(). I'll switch the import to `androidx.loader.content.AsyncTaskLoader` and rename each override to its real name. Keeping a thin wrapper class with the short names would only hide the problem.

Behaviour must not change. The image still goes to the fixed share_image_temp_file.jpg in the external cache and is deleted and overwritten on each load. A null URL still returns null. A cancelled load leaves the file on disk and returns null. IOException is still only printed. The comment about cancellation should name isLoadInBackgroundCanceled. The sibling loaders, GeocodeLoader, AppVersionLoader, AdvertisingIdLoader, CarResultsSaveLoader and BitmapLoader, use the same pattern and need the same rename. Callers of these loaders probably also use the short names and still need a look. A test should check that starting the loader triggers exactly one background load after construction. It should also check that a load cancelled mid-download yields null.